The nearby-POI screen breaks in two cases. A POI with no photos fails to render its page. Tapping the call button on a POI whose lookup returned no answer crashes the app. Both should degrade gracefully: show the photo-less POI with an empty image list, and have the call button do nothing.

Right now `images` is built by appending quoted names with a trailing comma, and the code always drops the last character with `substring(0, images.length()-1)`. When no photo survives the filtering, `images` is empty, so this probably becomes `substring(0,-1)` and throws. Guarding the trim with `isEmpty()` keeps the JavaScript array as `var images=[];`. The dot count comes from `shownCount`, so it is presumably zero in that case. Separately, `onStartPhoneCall` calls `tel.trim()` unconditionally. `tel` is probably only filled in once the POI data arrives, so for an unknown id it stays null and the tap throws an NPE. Returning early when `tel` is null is the least invasive fix, since there is no number to dial.

The tests should pin both cases. POI "3" needs to render a page containing `var images=[];`. For id "99", with CALL_PHONE granted, clicking `near_callBtn` must start no activity. The existing "2" test keeps covering the normal path and moves onto shared open/page helpers.